The VPN service test stops the service by sending it a "SINGBOX_STOP" intent, so it never checks the case where the sing-box core itself asks its host to stop. That shutdown path should be tested too, ending in DISCONNECTED as the intent-driven stop does now.

Today the QQTUVpnServiceTest lifecycle test starts the service, pauses and resumes it through intents, and then stops it with a fourth onStartCommand carrying "SINGBOX_STOP". After that it settles until DISCONNECTED and asserts on RuntimeStateHolder.runtimeStateFlow. This leaves the path where the core requests a stop untested. That path probably runs through the command server handler's serviceStop callback rather than through an intent.

I'll replace the stop intent with a call to controller.get().getCommandServerHandler().serviceStop(), add a comment saying this is the core asking its host to stop, and update the class Javadoc to match. The same settleUntil(DISCONNECTED) and assertion stay in place, so the test checks that this callback really tears the service down and moves the state to DISCONNECTED. I still need to check that getCommandServerHandler is reachable from the test and returns the live handler. The intent stop is then no longer exercised here, so it may deserve its own test.